In the tree search box, typing a term with uppercase letters finds nothing, because node text is lowercased but the typed term is not. A node that has no long text can also make the search fail. Search should match names regardless of case and should not break on nodes without long text.

The enter listener builds a TreeSearchHelper whose match function lowercases node.getText() with Locale.ENGLISH and checks whether it contains k. The term k is used exactly as typed, so any uppercase letter in it can never be found in the lowercased text. The second branch calls node.getLongText().contains(k) with no null check, so a node without long text probably throws during the search. I plan to lowercase k with the same fixed English locale so that both sides are normalised alike. I also guard the long-text branch with a null check and keep that comparison case-sensitive, as the existing comment says.

The default-method match in LeftTreeSearch calls getLongText() the same unguarded way, so it needs the same null check there. Tests should show that a mixed-case term matches a node by its text, and that a tree containing nodes without long text is searched without error.